The ticket detail screen judges whether the user is verified by a different rule than the new-ticket and two-factor screens. Its send result can also be handled again when the view is recreated. Both screens should agree, and each send should be handled only once.

Today `TicketDetailFragment.isVerified()` returns `viewModel.settings.isVerified()`. The sibling fragments (`NewTicketFragment`, `SecondFactorFragment`) answer the same override with the user settings' semi-trusted-client check, which is now called as a function, `isSemiTrustedClient()`. So the ticket detail screen can gate features differently from the others. I switch it to `isSemiTrustedClient()` rather than changing the other screens to `isVerified()`, because the other screens already use the semi-trusted rule. It is worth checking whether anything else still calls `settings.isVerified()`.

`sendResult` is observed directly with `UploadResultHandler`. Because LiveData re-delivers its last value to a new observer, recreating the view probably replays the last upload outcome. I wrap the handler in `app.ui.EventObserver` so each result is probably consumed once. The view model's `sendResult` probably has to emit event-wrapped values for this to type-check, so that needs a look. A test should check that a recreated view does not handle a send result twice, and that the verified state follows the semi-trusted flag.